Quantum sometimes drops its current target when that robot is rescanned at a greater distance, because the scanned name is a fresh string each time. Separately, the radar stalls when gun heat sits exactly at the lock threshold and over- or under-sweeps elsewhere. Both should track reliably.

In onScannedRobot the "keep the current target" test compares e.getName() with targetName using ==. That only works when both are the same String object. Robocode builds hidden names anew, so a rescan of the same robot farther away fails the check, and the target gets no update. The fix is equals(). Calling it on e.getName() is fine even before any target exists, since equals(null) returns false.

The radar factor (getGunHeat() - RADAR_LOCK_THRESHOLD) is meant only to flip direction, but it also scales the turn. At gun heat equal to the threshold it turns the radar by zero, and at high heat it overshoots. I'll replace it with a plain sign: -1 below the threshold, otherwise 1. Equality now keeps the sweep going forward. The test should rescan "near" as a new String at 600 and expect targetDistance 600. With gun heat and getRadarTurnRemaining() both at 1.0 from the proxy, it should expect a radar turn of 1, which the old product would have made 0.